When the video ad's view moves between its inline parent and the full-screen layout, the surface is released and rebound by hand. This ties the view move to surface handling and does not fit the pause/resume style the player window and state machine now use. The move should instead pause playback before the view leaves a parent and resume it once the view is back. The controller also needs to tell the ad when playback has finished, and restoring the view must be callable from outside the ad class.

Right now detachFromGroup and restoreVideoView both call releaseSurface on the inner play window before removing videoWindow from its parent. After restoreVideoView runs, a second mainHandler post calls bindVideoSurface. That post exists so the rebind happens only after the view is back in its group. Elsewhere, the state classes and the controller are moving to pausePlayback and resumePlayback on videoWindow, and the controller's finish path now calls videoAd.onPlayFinished(). So this class has to follow the same model or the build and the flow break.

I'll swap the surface release for getmVideoPlayWindow().pauseVideo() in both detach spots. In the second posted runnable I'll call videoWindow.resumePlayback() where the rebind was. I keep the double post because the resume still has to wait until the view is reattached, and I update the comments to match. I'm not tearing down and rebuilding the surface on every move, because pause and resume match what the rest of the code now expects. I'll add onPlayFinished, which only logs for now, so the controller's call resolves. restoreVideoView becomes public, probably because code outside this class needs it. I still need to check which caller that is.

Edge cases: detachFromGroup does nothing when the group is null. restoreVideoView pauses even when parentLayout is null. A test should check that moving the view out and back pauses and then resumes playback, with the resume only after reattachment. It should also check that finishing playback reaches onPlayFinished without error.